When the host creates an event session, the games screens do not follow that session's event unless something separately subscribes the predictions repository. If that subscription were simply started on every session, repeated sessions would pile up listeners. Two host settings are also not respected. With GameOptions.isOnboardingEnabled off, users are still treated as not onboarded. With GameOptions.showGamificationNotificationOnboarding off, the onboarding banner still appears. The banner also relies on games settings that the onboarding check does not refresh. Games should track the current session, respect both host options, and show the banner from up-to-date settings.

Today `subscribe()` resets the subscribed event id to `UNSET_EVENT_ID`. It then launches two independent coroutines in `coroutineScope`: one collects `session.userLoggedInListener` with a `SubscribeOnboardingCollector`, the other collects `eventSessionProvider.eventIdUpdates` with a `SubscribeEventIdCollector`. Nothing keeps a handle on them. A second call adds two more collectors while the first pair keeps running. I want `createEventSession` to call `subscribe()` so the games screens follow the session's event. That would make repeated calls routine, so the stacking has to stop first.

I'll keep a `subscribeJob` and cancel it before relaunching. The login collector becomes a child `launch` inside one parent job, and the event-id collector runs in the parent body. Cancelling the parent then tears down both. I considered a "subscribed already" flag that makes later calls no-ops. But `subscribe()` also resets the subscribed event id, so a later call should give fresh listeners, not be ignored. Cancel-and-replace fits that.

The banner path waits `PREDICTIONS_BANNER_DELAY`. It then reads `gamesSettings?.onboardingNotification` and shows it only when `visible` is true. `checkOnBoardingEnabled()` calls the RPC but stores only `_notificationsSettings` from `attrs.moderation.notification`. So `gamesSettings` is not refreshed by that call and is probably stale or null here unless something else fills it. The same response already carries the moderation and options data. I'll map it with a `GetResponse.Attributes.toGamesSettings()` in the sdksettings model package and assign it next to the notification settings. That is cheaper than a second request and keeps both settings from the same snapshot. The mapper leaves `onboardingNotification` and `onboarding` null when the moderation block lacks them. It turns an empty background or indicator colour into null. Any exception inside `runCatching` still gives false. A failure before the assignment leaves the previous `gamesSettings` in place.

Both host options are read from `session.gameOptions`. The banner condition becomes `visible && showGamificationNotificationOnboarding`. The delay still runs, and the banner is skipped afterwards, so `isOnboardingDisplayed` stays false. `isOnboardingPassed()` today is true only when `eventId` is set and appears in `session.onboardingEventIds`. I'll short-circuit it with `!isOnboardingEnabled`. With onboarding off, it returns true even when `eventId` is null, which is the intent: every user takes part without onboarding. With the option on, behaviour is unchanged.

Outside this class, `createEventSession` needs the `PredictionsRepo` import and the `subscribe()` call before delegating to `EventSessionProvider`. The call happens before the session exists. I'm relying on `eventIdUpdates` delivering the new event to the already-running collector. That probably holds if it is a flow the provider emits into, but it deserves a look. The comments in `checkOnBoardingEnabled` and the banner code should say that games settings are now stored and that the host option gates the banner.

Tests should pin down the following:
- Calling `subscribe()` twice leaves exactly one active pair of collectors. After the second call, an emitted event id or login change is handled once, not twice.
- `checkOnBoardingEnabled()` populates `gamesSettings` from the response, including null onboarding pieces when the moderation block lacks them.
- The banner is not shown and `isOnboardingDisplayed` stays false when `showGamificationNotificationOnboarding` is off, even if `visible` is true.
- `isOnboardingPassed()` returns true with `isOnboardingEnabled` off regardless of `eventId`. With it on, it still depends on `onboardingEventIds`.
- `createEventSession` triggers the subscription.